The WebDAV method handlers, starting with DeleteMethod, spell out org.jdom.Document, org.jdom.Element and org.jdom.Namespace everywhere by their fully qualified names. They also carry redundant parentheses around return values, casts and constructor expressions. This makes the handlers noisy, hard to scan, and inconsistent with ordinary Java style. Sibling handlers such as CopyMethod, LockMethod and MoveMethod have the same clutter. I want these classes tidied so they read cleanly. Behaviour must stay exactly the same: the same XML responses, status codes and history entries.

Right now DeleteMethod declares its four fields (ns, xml, response, xmlOut) with fully qualified org.jdom types. Inside the delete handler it builds the multistatus document and its href and status elements the same way. When the directory is deleted it writes a "HTTP/1.1 200 OK" status. When the resource does not exist it writes a "HTTP/1.1 412 Precondition Failed" status. Each new Element is wrapped in an extra pair of parentheses before setText is called. The namespace fallback assigns namespaces.get(0) inside parentheses, and deleteDirectory ends with return (path.delete()).

Nothing here is functionally broken. The problem is readability. The package prefix repeats on almost every line that touches XML, and the extra parentheses suggest precedence concerns that don't exist. `new Element(...).setText(...)` already binds the way the parenthesised form does, because Java's grammar parses the constructor call as the primary expression that the method call is applied to.

The simplest fix is to import Document, Element and Namespace from org.jdom and use the short names throughout. A wildcard import of org.jdom.* would also work. I prefer explicit imports because that style matches how the other imports in the file are written, and it keeps clear which JDOM types the class depends on. I need to check that nothing else in the file or its imports already uses the simple names Document, Element or Namespace. A clash there, for example with org.w3c.dom, would make the short names ambiguous. As far as I can tell only JDOM is used, but it's worth a quick check.

The same cleanup applies to CopyMethod and LockMethod. LockMethod also needs DocType and JDOMException imported, because its buildXml signature and local variables use them. In MoveMethod there is a pointless local alias that just copies xml before calling getDocType(); it can go. Its ternaries of the form `cond ? true : false` and `cond ? false : true` reduce to plain boolean expressions. The overwrite flag becomes `doOverwrite == null || !doOverwrite.toUpperCase().equals("F")`, which by De Morgan keeps the original meaning: overwrite unless the header is present and equals F, case-insensitively. That one deserves careful reading, because precedence in the old expression puts the whole `&&` before the `?`.

Because this is purely cosmetic, the test should pin down unchanged output. A DELETE with an XML body on an existing directory should still produce a multistatus response with an href and "HTTP/1.1 200 OK" in the request's namespace. A missing resource with extended output should still produce 412. For MoveMethod, a request with no Overwrite header, with "T", and with "f" or "F" should give the same overwrite decision as before.